SupportEmailBuilder still depends on a helper class with an unclear name, `com.c.b.a.a.a.a.a_2`, and uses it only to report a failed package-info lookup. That dependency should be dropped so the file reads plainly and no longer needs that class to compile.

SupportEmailBuilder reads the app's versionName through the package manager. If that throws PackageManager.NameNotFoundException, it passes the exception to `a_2.a(e)`, a static helper on a class whose purpose is unclear from its name. This is the only use of that class here. Other classes are being moved off the same `a_2` helper and the opaque `a.a.b`, `javax.a.a_2` and `android.support.b.c` names. One example is ManagementSocketThread, which moves to `e.printStackTrace()`. So SupportEmailBuilder should follow the same pattern.

I could route the error through a project logger, since ManagementSocketThread calls Logger.error. I'll keep this change minimal and consistent, though: print the stack trace and drop the import. The catch still swallows the exception. In that case `version` keeps whatever value it had before the try, and the email body is still built. That behaviour stays the same. Other callers of `a_2` probably still need to be found before the class can go. There is no real logic to test. A compile check plus a quick run of the support-email builder should confirm nothing else broke.